The call-history test for the doctor's speciality picker covers only a single choice. It never checks what happens when someone picks a speciality, confirms it, then reopens the list and picks another. That path should keep only the last choice, and a test should guard it.

In CallHistoryJobsTest the doctor path picks "Doctor" and confirms that til_member_type becomes visible. It then opens the et_sub_profession list once, picks "Pediatrics" and taps btn_submit on the latest dialog. The stored ids are asserted after that. A user who changes their mind is never exercised, so a picker that appends to an earlier selection or keeps stale ids would go unnoticed. I'm adding a first round before the existing one: open the list, pick "Cardiology", submit, and assert that the field shows "Cardiology". The existing Pediatrics round and its stored-id assertions then act as the check that only the last choice survives.

This reuses the same helpers (openList, pickInDialog, ShadowDialog.getLatestDialog) rather than adding a new test, because the doctor form setup is already in place. I still need to confirm that reopening the list hands back the old dialog's state the way the picker really behaves. The expected ids further down shouldn't have to change if replacement works.